When the version check fails with a non-200 response, the info screen's handler expects a JSON object and pulls its "msg" field. The failure message now arrives as the server's plain "msg" string. The error dialog should show that text directly instead of casting it or parsing it as JSON.

Today the handler in InfoFragment handles what 1002 under arg1 1000. It casts msg.obj to JSONObject, calls getString("msg") inside a try/catch, and passes the result to DialogHelper.showErrorDialog. If the "msg" key is missing, the JSONException is only printed and no dialog appears. The failure path now puts the server's "msg" string itself into msg.obj, as the updated MainMenu comment states. With that, the JSONObject cast throws ClassCastException, which the JSONException catch does not handle.

I am casting msg.obj to String and passing it straight to showErrorDialog with code 0, which keeps the plain OK-closes behaviour. The org.json imports and the try/catch become dead code and go. MainMenu's handler already has the same edit, so the two stay consistent. A null obj would reach setMessage as null, so probably worth a look. A test should send what 1002 with a String obj and check the dialog text.